On the listening screen, "main part only" playback sometimes plays past the end of the main section instead of stopping there. This happens most at higher playback speeds, where the progress position can move more than a second between updates. Separately, if one progress update hits an error, the progress bar and timer freeze for the rest of the session. The screen can also crash when a membership lookup, or a player callback, arrives after the user has left. Playback should stop reliably at the section end, progress should keep updating, and leaving the screen should never crash the app.

The progress runnable checks whether the player's position in whole seconds equals endSecond when listenMainOnly is set, and if so it calls onCompletion to simulate the end. Each tick is scheduled 1000 / playbackSpeed milliseconds later, but the position is sampled with some jitter. So consecutive samples can skip a second, and then the equality never matches and playback runs on. The runnable also reschedules itself only at the end of the try block. Any exception goes to the catch, which just logs it, and the updates stop for good.

I plan to keep the existing equality check and add a second branch for when the position is past endSecond. That branch also requires mediaPlayer.isPlaying(). Without that guard, a paused player sitting beyond endSecond, or one the user has seeked past the end, would keep firing onCompletion on every tick. I could replace the equality with a plain >=, but a non-playing player positioned past endSecond would then trigger completion again on each tick. Keeping the two branches separate limits the change. For the catch block, I remove any pending progressUpdater callback and then post it again with the same delay, so an error can never leave two loops running.

Both Firestore membership lookups answer asynchronously. Their callbacks probably touch views or call requireContext-style methods. If the fragment is detached by then, that fails. An early return when getActivity() is null covers both callbacks. onDestroy already removes the progressUpdater callback. The player's buffering, completion and prepared listeners still point at the fragment, though, so they could fire after destruction. I set all three to null there. Whether the player itself gets released is handled elsewhere and still needs a look.

Tests should cover these cases. With listenMainOnly set, a position that jumps from below endSecond to past it must call onCompletion once. A paused player past endSecond must not call it. An exception inside the runnable must leave exactly one pending callback. Completing a Firestore task after the fragment is detached must not crash.